Restoring a database backup can leave the app in a broken state when the copy fails. Today the current database is lost. The backup's -wal/-shm files are copied anyway, and the private photos are deleted and replaced even though the restore failed. A failed restore should keep the current database, its log and its photos untouched, with the failure still reported. A backup of several databases should report failure if any copy fails, not just the last one.

In restoreDatabase, DatabaseBackup.restoreDatabase returns 0 on success. The loop that copies the -wal and -shm sidecars checks only whether each file exists. deletePrivatePhotos and restorePhotos then run unconditionally, so only the final dialog reflects the result. That was tolerable while a failed restore deleted workout.db first. I am changing DatabaseBackup.restoreDatabase to copy to a temp file beside workout.db and to delete and rename only after the copy succeeds. After that change a failure keeps the live database. Copying the backup's log onto it would replay foreign pages, and wiping the photos would orphan its references.

So I gate both the sidecar copy and the photo steps on iRes == 0. I leave the temp-db deletion and the final dialog as they are. In backupDatabase I keep the first copy's result and let it change only while it is still 0, so any failure sticks. A test should check two things. A restore from an unreadable path, such as a directory, returns -1 and leaves the summary rows. A two-database backup whose first copy fails shows FAIL_TO_BACKUP.